On the company home page, the note section's rows do not respond when the user taps the collect icon, so a note cannot be collected from there. Each row's source line should read as the course title in 《》 followed by the lesson name. Other note lists, such as a course's student notes, should behave the same way. The collect icon should send the collect request, still behind the existing login check, and tapping the small user avatar should open that user's home page, as the name and head portrait already do.

Today the note click handling keys on specific view ids. In HomeOrganizeAdapter, onNoteChildClick sends collects only for ll_collection and opens the user page only for iv_user_photo, tv_compony_name and tv_user_name. StudentsNoteListFragment does the same with ll_collect, tv_user_name, civ_head_portrait and tv_compony_name. The note rows probably now expose an iv_collect icon and an iv_user avatar as the tappable targets. Those ids fall through every `when` branch, so the tap is silently ignored.

The smallest fix is to add iv_collect to the collect branches and iv_user to the user-page branches. That keeps the login check that returns early and opens the login screen without a request, and it avoids a second, separate listener. I still need to check that the item adapters register these ids as child click views in convert. If they don't, the listener never fires. I also need to check that tv_from is built from the course name and lessonName.

The home organize test should pin down the path end to end. It finds the island of type 20107 and takes its rv_rank_produce list, which is backed by NoteListImageShowAdapter. It asserts that the first row's tv_from equals "《Team Leadership Basics》" plus that note's lessonName. Then it clicks iv_collect and waits until isCollection flips to true, which proves the request reached the backend. That relies on the test session being logged in, which is probably already set up. The organize-screen and course-preview tests should get matching checks for tv_from and tv_user_name, and the organize-screen test for the collect icon as well.